The entity constructors are hard to read and full of noise. NavigationEntry and NavigationContext cast every result of addProperty and addSubProperty back to the type that was just passed in. Those casts add nothing and are probably flagged as unchecked. Tag and Note use cryptic pm_ locals, reuse field names for locals, and in one place a local named FieldMeta hides the type itself. containsLink's flag is also misnamed. I want these classes to read cleanly with consistent naming. Behaviour, column definitions and field wiring must stay exactly the same, because this is cleanup only.

Today each NavigationEntry constructor builds a Column, attaches a FieldMeta, and passes the column to addProperty. It then casts the return value to the same generic type it already has, such as Column<Long> for entryId and contextId, Column<String> for name and description, and Column<Integer> for color, icon and order. entryLinks gets the same treatment through addSubProperty with a long RelationField type repeated on both sides. In Tag and Note, by contrast, the result of addProperty is assigned to a typed field with no cast. That tells me addProperty probably already hands back the type it receives, which makes the casts in the navigation classes redundant.

The casts are leftovers, and they cost something. They duplicate the declared type, they probably produce unchecked-cast warnings, and they make the constructors wide and hard to scan. The RelationField line is the worst case, with its full type parameter list written twice. The fix is to assign the result of addProperty or addSubProperty straight to the field and let inference supply the type. One alternative is to keep the casts and suppress the warnings. That would keep the noise and hide any real warning that turns up later. Another is to change the field types to something looser, which would weaken the typed access other code probably relies on. Dropping the casts is the smallest change that leaves every field's type as it is.

Naming gets the same pass. In containsLink, the flag is called existed, but it really records whether the loop found a link whose comparePosition against the word returned 0. Calling it found says that plainly. The logic does not change: the loop breaks on the first match, and an empty set still yields false. Tag and Note declare a local that shadows the field, then assign this.id = addProperty(id), with FieldMeta locals named pm_id, pm_title and so on. Tag even names a local FieldMeta, which hides the type name for the rest of the constructor. I will use the idColumn/idMeta pattern the navigation classes already follow, and declare and initialise each column in one statement. Tag's compareTo gets clearer names too, result and other instead of r and t, with the same branches.

The risk is in type inference. If addProperty or addSubProperty is not generic in the way I expect, the assignments will fail to compile, so I still need to check their declarations in CrudItem. The order column is the one with no local variable, so its type has to come straight through from Column.create(Integer.class, ...). The RelationField call keeps its explicit type arguments on the new, so addSubProperty should return that exact type. In Note, the VARCHAR label on the link and position columns, the createDefault call for NOTE_ID, and the editor and viewer classes on the color columns must move across unchanged, only renamed.

NavigationContext has the same cast pattern for contextId, name, color, icon, order and mode, so I will clean it up alongside the others. The comment that links is not a column and is set in both constructors stays as it is. That field's handling does not change.

A test should check that containsLink returns true when one link compares equal to the word, and false for an empty set and for a set with no match. It should also check that each field, such as entryId, name and entryLinks, is the very instance registered with the item, with the same column name, order and FieldMeta flags as before. Tag's compareTo should keep its ordering: an unnamed tag sorts before a named one, and equal names are separated by hashCode.